The switching provider and its sibling factories are typed against an unclear provider interface, `dc.a_2`, instead of the standard `javax.inject.Provider` contract. Other DI code that expects standard providers can't accept them without adapters, and readers can't tell what the type means. These classes should implement, accept and cast to the standard provider type. Their behaviour must stay the same.

Right now `ModuleProvider` implements `dc.a_2`. Its `get()` switches on `caseId`. For cases 0 through 4 it casts `source` to `dc.a_2`, calls `get()`, casts the result to the right dependency type, and passes it into `ConfigurationApplier`, `ActivationState`, `LocationUseCase`, `MessageManager` or `CommonUseCaseHolder`. Any other case builds a `DefaultDispatcherProvider` and never reads `source`. The only problem is the type name. `dc.a_2` is opaque, while `javax.inject.Provider` is the standard contract that other wiring can consume directly. So I am swapping the implemented interface and the five casts over to `javax.inject.Provider`, and rewording the doc comment on `source` to match.

I'm not adding a wrapper or adapter around `dc.a_2`. That would keep two provider types alive, and these classes are plain pass-throughs anyway. This only works if everything that builds a `ModuleProvider` passes a `javax.inject.Provider` as `source` for cases 0–4. Those call sites still need a look. The factories typed on `dc.a_2`, such as `ChannelListUseCaseFactory`, `DialogUseCaseFactory` and `ChannelListViewModelFactory`, are being switched in the same way. A test should check that each case returns its expected class and that the default case works with an arbitrary `source`.